The VoV conditions model classes are named inconsistently. Subclasses of VovConditionsModel repeat "Model" in their names, and the pre-pay type uses a capital-V "VoV". These names should be consistent and shorter, so the types are easier to find and reference across the codebase.

Today the sealed class VovConditionsModel has three subclasses: VovConditionsModelPostPay, VovConditionsModelFixed and VovConditionsModelListPrePay. The list variant holds a List of VoVConditionsModelPrePay, which sits outside the sealed hierarchy. So the names repeat the parent's "Model" suffix, and the standalone pre-pay class is spelled "VoV" instead of "Vov". Anyone searching or autocompleting has to guess the casing. I'm dropping the redundant "Model" from the subclasses and fixing the casing on the pre-pay class, which also moves to a matching file name. The sealed parent keeps its name, so references to VovConditionsModel itself stay valid. Fields and their defaults are unchanged, so this is purely a rename.

Every reference to the old names has to follow: constructors, when branches, type checks and mappers. Since this is Kotlin with no string-based lookups visible, the compiler should catch most misses. I still need to check for reflection, serialization names or string references. Existing tests that build these models need their names updated. No behaviour should change, so passing tests confirm the rename.